The signal search screen still loads its Gilroy fonts through the project's own FontLoader helper, and calls the analytics tracker with trackEvent. The rest of the app is moving off FontLoader, and its method names differ from screen to screen. This screen should load fonts the standard AndroidX way and report the search-button click with the tracker's current call. The event name and its Search_value payload must stay the same.

Today StSignalSearchActivity builds regularTypeface and mediumTypeface lazily from FontLoader.load with R.font.gilroy_regular and R.font.gilroy_medium. The search button's click handler bundles the current input as Search_value and sends "ct_community_search_btn_click" through AnalyticsTracker.trackEvent. FontLoader is a thin in-house wrapper, and other screens call it as load, getFont or loadFont. That inconsistency is the reason to drop it rather than tidy one name. ResourcesCompat.getFont does the same job, is already available through androidx.core, and is what the other screens are switching to. Their code already uses it for the same font resources. The tracking call becomes AnalyticsTracker.logEvent, with the event name and bundle left as they are.

The main edge case is nullability. ResourcesCompat.getFont returns a nullable Typeface, so wherever the two lazy typefaces are assigned to views I need to check that a null value is accepted, or add a fallback. The FontLoader import goes and the ResourcesCompat import comes in. A quick check should confirm that both fonts still render on the tabs and search field. It should also confirm that one click on search still produces the event with the typed value.